The test fixture that builds a People duplicates the long constructor call that is already used to build a Matches, argument for argument. When the model's constructor changes, both copies have to be updated in step. I want a single place that builds these test records so the two lists always get identical data.

Today Fixtures.person calls the People constructor directly with close to thirty positional arguments. These include "About " plus the name, "School", "Work of " plus the name, "Chess", "Paris", ids prefixed with a- and i-, "48.85", an empty ArrayList, online, male, and a trailing 0 and null. Right below it, Fixtures.match takes exactly the same parameters, id, name, picture, online, birthday and male, and builds a Matches. Since Matches is a People, person can simply return match(...) with the same arguments, which removes the duplicated argument list.

One caveat is that person's callers will now get an object whose runtime class is Matches rather than plain People. I still need to check that no test compares classes or depends on equality between a People and a Matches. I also need to confirm that match fills the fields with the same values that person used before, because person's callers will now see whatever match produces.

I will add a short comment explaining the delegation. Existing tests that use person should pass unchanged. That is the check I need to make.